When the scope running a progress registration is cancelled, for example because the screen goes away, the use case reports the cancellation to the progress callback as an ordinary error. Cancellation should end the work quietly and should not look like a failed registration.

Both launched blocks in ProgressRegistrationUseCase wrap their work in a catch of Throwable and send everything to notifyError. The existing comment says this is deliberate, so that a failed cast of the result goes to the error callback and not the failure callback. The catch also swallows kotlinx.coroutines CancellationException, though. Cancelling the scope mid-call, including inside withContext, therefore looks like an error to the callback, even though the coroutine still ends in the cancelled state. To fix this I rethrow CancellationException at the top of each catch and keep the broad catch otherwise. Narrowing the catch to Exception would not help, since CancellationException is an Exception.

Both catch sites need the same guard. I also update the comment so it says that every other throwable still goes to the error callback. Because of the broad catch, a cast failure must still reach notifyError. A test should cancel the scope while the call is suspended and check that neither notifyError nor notifyFailure fires. It should also check that a thrown non-cancellation exception still reaches notifyError.